The notice list builds its request address from the stored community, cell and block IDs, but the local variables holding the cell and block values are named as if they were a login name and a phone number. Anyone reading or changing this code is misled about what goes into the BLOCKID and CELLID query parameters. The names should match what the values actually are, and the request the screen sends must stay exactly the same.

In `url()`, the value read from the "CELLID" preference goes into `loginName` and the value read from "BLOCKID" goes into `telNum`. These are probably names left over from another request builder. The branching and the query string then use those names, so a line like `"&BLOCKID=" + telNum` reads as a bug even though the value is correct. I'll rename them to `cellId` and `blockId` everywhere they appear: in the declarations, the two `Util.isEmpty` checks, and the string concatenations in both inner branches. The outer else branch builds its URL separately. I don't need to check that it doesn't still refer to the old names, because the compiler would catch that anyway.

This is a rename only. The preference keys, the order of the conditions, the base URL and the `fKey`/timestamp handling all stay as they are, so the generated URL is identical for every combination of empty and non-empty IDs. I'm not changing the branch logic here. When `cellId` is empty, the raw (empty) value is sent, and when it is set, CELLID=0 is sent. That looks surprising and deserves its own look, but mixing a behavior change into a rename would hide it. A test only needs to pin down that the URL for each case (block empty with cell empty, block empty with cell set, block set) is the same as before the rename.